On the member attendance statistics screen, changing the month in the calendar does not reload the report when the newly shown month has the same month number as the current one but falls in a different year, for example March of last year versus March of this year. The title and data stay stale. The report should reload whenever the year or the month changes.

Inside onMonthChange(int i, int i1), i is the year and i1 is the month. The handler always resets mPage to 1, but it only recomputes mStatisticsStartTime and mStatisticsEndTime, calls mPresenter.getAtdData, and updates the mMonthCTV title when mCurrentMonth != i1. The year is never compared. Going from one month to the same month in another year therefore skips the refetch. Swiping through twelve months is the likely way to land on that case.

My fix is to keep a year field next to mCurrentMonth. I seed it with the current calendar year, refetch when either the month or the year differs, and store both after fetching. I also considered comparing the whole computed start time, but the two ints are already available and this keeps the existing guard readable. The initial value of mCurrentMonth is set somewhere outside this handler, probably to the current month. That needs a look, so that seeding the year with Calendar's current year matches it and the first callback is not treated as a change by mistake. A test should switch from a month to the same month a year earlier and confirm that getAtdData is called and the title shows the new year. It should also confirm that repeating the same year and month does not refetch.